In GameActivity, the GAME_JOIN analytics call spells out the fully qualified class name twice, com.alneren.tracker.NewAnalytics, unlike the rest of the file, which imports its dependencies. Tidy this so it reads like the surrounding code, with no change to what gets tracked.

Right now, after sendingAddressRequest(), GameActivity checks the "isRejoin" intent extra. When that extra is false, it tracks GAME_JOIN to moengage, firebase and crtracker through com.alneren.tracker.NewAnalytics, written out in full for both getInstance() and EVENTS. Every other dependency in the import block (GameSocketIOClient, SortHandler, ValidateGroups, Utils and others) is imported, so this call is long and stands out. Nothing is wrong with how it behaves. It is only hard to read.

I'll add an import for com.alneren.tracker.NewAnalytics next to the other com.alneren imports and use the short name in the call. The condition, the empty HashMap and the three tracker names stay exactly as they are. Before I do this, I still need to check that no other class named NewAnalytics is imported in this file, because that would make the short name ambiguous. No test is needed beyond confirming that the file compiles.